The class that represents one loaded plugin is named `PluginManager2`. That reads as a second manager, and it sits right beside the real `PluginManager` singleton. Callers see it in `PluginManager.load` callbacks, in `getPlugin`, and in `PluginListener.onPluginLoaded`, so readers keep confusing the per-plugin object with the registry. I want the type named for what it is, a single plugin, everywhere it appears: the manager's API, the listener interface, the load listener, the adapter factory and the tests. Plugin loading, registration and callback behaviour must stay exactly as they are.

Today `PluginManager` keeps a `ConcurrentHashMap` from bizKey to `PluginManager2`. `load` takes a callback typed `(Boolean, PluginManager2?)`, and `getPlugin` returns `PluginManager2?`. `PluginLoadTask.invoke` builds a `PluginManager2` and copies bizKey, internalVersion, entryClassName, settings, minSupportVersion and builtin from the `PluginConfig`. It attaches a `PluginLoadListener`, registers the object in the map, and then calls `installPlugin`. The object is clearly one plugin's state and lifecycle. Its class comment even describes services the plugin declares and update checks for that plugin. The "2" suffix tells the reader nothing and suggests a competing manager.

I'll rename the class to `Plugin` and move it into a file of the same name. I'm not adding a typealias or a deprecated `PluginManager2` shim. Every user of the type should be inside this module, so a clean rename is simpler than keeping two names alive. I still need to search the whole project, including any public API surface, for remaining references before I'm sure of that. Inside `invoke`, the local variable `pluginManager2` becomes `plugin` so the code reads naturally.

The rename has to reach every signature that carries the type. That means the `plugins` map's value type, the `load` and `PluginLoadTask` callback types, and `getPlugin`'s return. It also means `PluginListener.onPluginLoaded`, the constructor of `PluginLoadListener`, `AdxAdapterFactory`, and the test helpers that build or receive the object. Behaviour must not drift. The plugin is still registered before `installPlugin`, so a throwing install still leaves the entry in place and blocks later loads for that key. A duplicate bizKey is still ignored without invoking its callback. The catch block still logs and reports failure through the callback.

The existing `PluginTest` cases should pin this down once they use the new type. They load a plugin and check the listener's bizKey@loadedVersion, and they construct a `Plugin` directly for the update path. Both should pass unchanged apart from the type name, which confirms that loading, listener notification and update querying are untouched.